The multiselect lookup dialog handles the cursor behind its list adapter by hand, swapping cursors and closing the old ones in more than one place. This is error-prone and hard to read. The cursor lifecycle should be simpler and consistent, with old cursors still closed when a new list loads or the dialog is destroyed.

Right now, in onDestroy the adapter's cursor is swapped out for null and the old one is closed if it isn't null. In loadList the new cursor is swapped in and the old one is closed only if it is non-null and not the same object as the incoming cursor. Both places repeat close-on-swap logic that the cursor adapter already provides. changeCursor replaces the cursor and closes the previous one, which is exactly what both call sites want. Neither site uses the cursor that swapCursor returns except to close it, so nothing is lost.

One edge case is loadList receiving the very cursor the adapter already holds. The old guard skipped closing in that case. I expect changeCursor probably does nothing when the cursor is unchanged, so it wouldn't close it, but I should confirm this for the adapter class actually in use here. A test should check that after a reload the previous cursor is closed and the new one stays open, and that destroying the dialog closes the current cursor.